When the Keycloak auth manager starts up, it fetches the service configuration but never actually refreshes stored credentials, so expired tokens stay stale. Also, when a refresh response carries no usable token, the caller is never told the refresh failed. Both need fixing so callers see a clear outcome.

In the startup coroutine, `checkAndUpdateCredentials()` only builds a Completable, and nothing subscribes to it. The comment next to the call already admits that nothing is refreshed unless something subscribes, so startup never refreshes. I subscribe right there with empty success and error handlers. Failures are already reported inside `checkAndUpdateCredentials`, and the surrounding try/catch only covers exceptions thrown while the Completable is built. Without an error handler, RxJava would probably route errors to its global handler, which I don't want.

The second problem is in the refresh token exchange callback. When `AuthService.OAuthToken.fromTokenResponse(response)` returns null, the code throws. That throw happens inside a callback, not in the suspending function, so it probably never reaches the awaiting caller, and the continuation is left hanging. I resume the continuation with the exception instead and return immediately, so `saveOAuthToken` is skipped. A test should check that a response yielding no token makes the awaiting call fail with "Failed refresh token exchange" instead of hanging. Another should check that startup triggers a refresh.